The body age reported by the body composition calculation looks wrong. The BMI band check that feeds into it is being handed the user's age where it should get their sex. Body age should come out correctly, and the existing reference-data test should also check it, so that a regression shows up.

In BodyCompositionResult, the body-age level is first capped relative to grade, and then three band checks can each add 1. The first check calls classifyBmiBand(age, calcFatFreeTarget()). The visceral check right below it passes sex, and the BMI band is probably meant to be chosen by sex too. Passing age means the band comparison almost never lands on 2 for real inputs, so the +1 fires when it shouldn't and body age drifts upward. The fix is to pass sex. I won't touch the capping logic or the other two checks.

BodyCompositionTest already compares several derived values against a known sample with a 0.05 tolerance, but it never checks bodyage. I'm adding {"bodyage", "54"} to the shown table, so the sample's expected body age is pinned and a wrong argument to classifyBmiBand would change the result and fail the test.